In the reserve-fund (备用金) plan input panel, the page roller's total row count does not match the plans the module actually shows, especially when the module has a special SQL filter configured. The total should equal the number of reserve plans displayed, so paging is correct.

Today loadRowsCount in PLSpareInputPanel calls planNormalBusiness.loadPlanVoucherCount with the user, the where from getWhere(queryPanel, tree) and the current state. That is the generic plan count. The list itself comes from loadSparePlanVoucher, so the two queries probably apply different conditions, for example a module-level special SQL such as an en_code filter. The count then drifts away from what is listed.

Rather than write a matching count query for reserve plans, I build the same where, set its alias to "display" as the refresh path probably does, and call loadSparePlanVoucher with a null paging argument so that every row comes back. The count is the list's size, or 0 when the list is null. This costs a full read, but it cannot disagree with the display. The test sets a special SQL on module 112040011, opens and settles the panel, and asserts that getTotalRows equals the size of the shown data. It then deletes the config row.